When a plugin with an installed version is checked, a newer built-in plugin is treated as already present and is not installed. Instead, a plugin should count as up to date only when the installed version is the same or newer. Also, output streams opened while unzipping leak if copying fails partway.

In the version check, the code compares the version recorded in sharedPreferences under appId with builtInVersion. It returns true when OSUtils.compareVersion(builtInVersion, installedVersion) >= 0, which means "built-in is newer or equal." That is backwards for what true probably means here, that nothing needs to be reinstalled. As a result, a bundled upgrade never replaces an older installed copy. I'll flip the comparison to <= 0 so that only an equal or newer installed version short-circuits. Equal versions still return true, and an empty installedVersion still skips the check. A test should cover older, equal and newer installed versions.

In the unzip routine, the read/write loop over zipInputStream and the loop that closes each entry in streams run one after the other. Any IOException in between skips the cleanup. I'll wrap the copy loop in try and put the closing loop in finally, keeping IOUtils.closeQuietly and the null check. A test could force a read failure and check that every stream is closed.